In loadModule, the registration check looks up the module through a local called metaData. That local is only a copy of moduleName, so the name hides what is actually being looked up and makes the code harder to follow. The lookup should read plainly by module name, and behaviour must stay the same.

Right now loadModule reads moduleName from the entry's metadata. It then copies that into a final String called metaData and passes the copy to containsKey on the fallback ModuleManager's module info map. The name suggests a metadata object, but the value is just the module name string. A reader of the registration check, which decides whether we report state 30 and throw, has to trace the assignment to see that. I'll drop the alias and pass moduleName directly. It is the same string and the same map, so the branch outcome is unchanged.

I don't need to make moduleName final. Nothing in this stretch captures it in an inner class, but I'll check the rest of the method to make sure no anonymous listener references metaData. Because behaviour doesn't change, existing tests should cover it. At most, a test could pin that a registered module loads and an unregistered one throws.